Some comments in NoteCard refer to other code by line number: the node-closing note cites 270, 281, 340 and 341, and the spacing note cites 290. Those numbers go stale as soon as the file is edited. The comments should describe the same facts without depending on line positions.

In NoteCard, a comment before composer.Z() says four nodes open: column, header row, icon box and button row. It says they close at lines 270, 281, 340 and 341, and it uses that to explain why each Z() has one p(true). Further down, the comment above `spacing = 10` says cornerRadius 12 also sets the gap above the buttons "at 290". Any edit above those points shifts the lines, so a reader can end up chasing the wrong statement. I will state the closing order in words (box, header row, button row, column), since the order is what supports the pairing argument. The "at 290" pointer can just go, because "the gap above the buttons" already names the spot.

I could swap in fresh line numbers, but they would rot again the same way. This is a comment-only edit, so behaviour stays the same and no test applies. The comment in ConfirmDialogKt that says "At 515" needs the same rewording, and I should probably search the rest of the project for other comments that cite line numbers.